Across the app, the fields holding our composable lambdas are typed and built through a class from androidx.compose.runtime.internal whose name is the single letter `g`. Nobody reading SecurityComposables or the other singleton holders can tell from that name what the fields contain or why they take an integer key, a content object and a boolean. Every reference should use the descriptive name ComposableLambda instead. The integer keys, content objects and flags must stay exactly as they are, and behaviour must not change. This matters because these holders are read from many screens, including Java callers.

Today SecurityComposables imports `g` and builds each of its @JvmField vals by calling it with three things: a fixed integer key, a route or lambda instance such as SettingsRouteLambda(1) or GaltariaCardDeleteRoute(), and false. The same pattern repeats in the other singleton holders, the profile, onboarding and card-deposit ones among them. It also appears in Java Function2 classes that keep a field of this type and in composable functions that take it as a parameter. What the letter `g` means is unclear, and that makes these call sites hard to read and review.

I want the real name, ComposableLambda, at every reference. An import alias such as importing `g` as ComposableLambda would only help Kotlin files. The Java classes (e, ContentInvoker, GraphPreviewLambda, ComposeSlotLambda) and the fully qualified uses like androidx.compose.runtime.internal.g in ProvinceComposableSingletons would still spell out `g`. So the type reference has to change everywhere it appears, including field types, constructor parameters and function parameters like TintedSurface's content. ThemedPaddedContainer's padding parameter has the same problem: its type, androidx.compose.foundation.layout.u2, is equally opaque and should become PaddingValues. The project probably has further references elsewhere, and those still need a search.

The delicate part is keeping everything else fixed. One of the holders states that the integer key identifies the group and must stay unique and stable. So every key, including negative ones like -1433723107 and -1538213342, must be carried over unchanged. Every content instance and the trailing false must carry over too. securityPinContent deliberately holds one GaltariaCardDeleteRoute instance shared by every reader, so it has to remain a single field initializer. @JvmField stays on each val so Java callers keep reading plain fields. A check should pin down that the project compiles with no remaining reference to `g`, and that each holder still exposes the same key and content type it had before.